On the goods info screen, tapping the contact-service button crashes the app when no installed app can open the QQ chat link. The button should instead tell the user that no app can open customer-service chat, without leaving the screen.

The goods_info_callService case in GoodsInfoActivity reads the seller's QQ number from goodsF and builds an mqqwpa chat URL. It then calls startActivity with an ACTION_VIEW intent. If no activity handles that scheme, for example because QQ is not installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I plan to wrap only that startActivity call in a try/catch for ActivityNotFoundException. In the catch, I show a toast through ToastUtil saying no app can open the customer-service chat. The other option is to ask resolveActivity on the package manager first. That check can disagree with what startActivity actually does, and the catch handles the real failure directly, so I prefer it.

The only new import is ActivityNotFoundException, and the rest of the switch stays as it is. A test should click the button with no handler registered, then assert that the activity is still alive and that the latest toast shows that message.